The account and device sections of the anti-addiction store each carry their own copy of the "keep both stores' values, wipe the preferences file, write the values back" step that runs before a trigger is recorded. The two copies are nearly identical and differ only in load order, so a change to one can easily miss the other. The step should live in one place that both share, and behaviour must stay exactly the same.

Today both AccountStore.markTriggered and DeviceStore.markTriggered start the same way. They load their own AntiAddictionInfo and the other store's, call openPrefs().clear() to drop older trigger marks, and save both back. Only after that do they build and put the trigger key. The comment that explains this preservation sits only on the account version. The device version has the same logic without it, and it loads and saves in the opposite order. Since both values are read before the clear and written after it, the order does not affect the result. I want to lift this into a private static helper on the outer AntiAddictionStore. It sits next to openPrefs, and both nested classes can reach it, so each markTriggered calls it first.

I could leave one copy in AccountStore and have DeviceStore call into it. But that would make the device path depend on an account method, and neither store owns the file. The outer class owns the file, so that is where the helper belongs. The explanatory comment moves onto the helper, and the account method keeps a shorter note. Key construction stays separate in each store: one prefix is the saved account id, the other is the saved device id read under deviceIdKey. A test should record a trigger on each store. It should then check that both infos survive, that old trigger keys are gone, and that hasTriggered finds the new mark.